When a requested video needs a signed-in user and no TV is connected yet, the SDK still goes ahead once the user picks a device in the device picker: the pending device is powered on and the video can reach the TV before anyone has signed in. Only the startup check hands back to the app. Picking a device should also hand back to the app's launcher screen and end the flow, with the video and device kept so that sign-in resumes them.

Today the sign-in check lives only at the start of StartupScene. If needsSignIn() is true, it casts the root to DorteVanHandler, calls returnToApp(), and stops the flow. When no device is connected, the user reaches DeviceSelectionCard instead. Its onDeviceSelected stores the pending device and goes straight to PowerOnState. Nothing checks sign-in there, so a Roku picked from the list gets launched for a signed-out user.

I want one check that both places use, not a second copy of the same lines in the card. I'll turn the check into a static helper on StartupScene that takes any ControllerNode and returns whether it handed back. needsSignIn() becomes static as well, since it only reads singletons. To end the flow, the helper calls node.fail() instead of stopping the root. The intent is that failing the node ends its whole flow, whichever node detected the problem. I still need to confirm that this holds from the card's position in the tree, and that the card's root really is a DorteVanHandler, because the cast depends on it. The requested video and pending device are left untouched, so onPostAuth can resume both after sign-in. In the card, the pending device must be set before the check so it survives.

The sign-in test should cover the picked-device path. It should check that the app's launcher activity is started, that no flow is still running afterwards, and that the TV receives no Start, either before sign-in or when the app reports a signed-out user. The TV app may not exist at all here, so the assertions need to tolerate that.